The login module's fragments each show their toast messages through the login module's own ToastHelper. Examples are the no-network warning, the "agree to the terms" prompt and the SMS or voice code-sent confirmations. The rest of the app shows toasts through the shared tool_core ToastUtil, so the login screens behave as a separate island. The login screens, starting with the phone registration fragment, should show these same messages through the shared tool_core toast utility. Toast behaviour and styling should then be consistent app-wide, and the module stops depending on its private helper for this.

RegisterPhoneFragment calls ToastHelper.show in six places, two each in the click handler for tv_register_vcodeobtain, the code-sent callback and the private showToast(int type) method. Every call passes a string resolved through AppContextHelper.getContext().getString(...) from LoginResource.StringRes. The strings are toast_d_login_nonetwork when NetworkUtils.isNetworkAvailable() is false, str_login_e_useraffair when the agreement is not accepted, and toast_d_sucessToObtainVCode or toast_d_sucessVoiceCode for types 1 and 2. None of that text or branching needs to change. Only the toast entry point does. The need is consolidation onto com.evdanix.tool_core.helper.ToastUtil so the login flow matches the shared tool_core behaviour.

I could make ToastHelper delegate to ToastUtil internally and leave the call sites alone. That would hide the dependency and keep a redundant wrapper around. AuthPhoneFragment, LoginVerificationFragment, BindPhoneFragment and LoginPWFragment all move to ToastUtil directly in the same pass. So I do the same here: swap the import and rename each call. Every call passes a single String, so ToastUtil.show has to accept a String argument. Its threading and context handling should be checked, in case it behaves differently from ToastHelper, for example when called off the main thread from a presenter callback.

The control flow around each toast stays as it is. In the no-network branch, NBSEventTraceEngine.onClickEventExit() still runs before the early return. The countdown start with CountDownUtil.start(60) and the CountDownConfig.setPhone/setCountDown(60) calls keep their order relative to the toast. Type values other than 1 or 2 still show nothing. I also need to search the login module for any remaining ToastHelper imports or calls. Further files change too, and ToastHelper should only be removed or deprecated once nothing references it.

A test should click the code-obtain button with the network unavailable and check that the no-network string reaches ToastUtil and that no code is requested. It should click with the agreement unchecked and expect the useraffair message. It should drive the success path with type 1 and type 2 and expect the SMS and voice confirmations respectively. It should also confirm that the showToast helper produces the same messages.